LruCacheTools exposes a public getBitmapFromMemoryCache accessor that nothing in the app relies on. Only one test uses it, to check what is inside the memory cache. The class's public surface should shrink to what callers really need. The tests should keep checking the observable results of loading a bitmap, meaning its size and the file written to disk.

LruCacheTools wraps a memoryCache. After the put into memoryCache, the class ends with a public getBitmapFromMemoryCache(key) that just returns memoryCache.get(key). In CauchTest, the only use I know of is an assertSame that checks the bitmap returned by tools.loadBitmap(url) is the same instance the memory cache holds. That ties the test to an internal storage detail and not to behaviour. I could keep the getter and mark it test-only, but that leaves the API wider for no production benefit. So I am dropping the method. Other callers across the project probably don't exist, but I still need to search to be sure.

In the test I remove the assertSame line and its static import. The checks that remain are these: the width is sampled down to 100, "010001.png" exists under tools.getPath(), and the path ends with the expected "/Android/data/<package>/cache/image" suffix. Those still pin down the decoding and disk-caching behaviour that a caller can see.